The request code that fetches and refreshes API domains is hard to follow because of its names. There is a timer interval called `Dx` and five lists named `list1` through `list5`. The CDN lists are `list1_2` and `list2_2`, and the ping loop uses `myPing1`. Some parameters mislead: `sendOrderNotice` calls its second argument `productId`, and `getVivoOnlineVersion` names its callback `IRequestCallback`, the same as its type. I want every name to say what the value holds, so the domain and order flows can be read and reviewed safely. Runtime behaviour must not change at all.

The domain code reads without knowing what it handles. The refresh timer is scheduled with `1000 * Dx` for both the first delay and the period. Its log says it will run in `Dx` seconds. Only comments, such as the trailing "5min", say what `Dx` means. In the domain parsing, `parseDomainList` fills `list1` to `list5` for the `gnsdk_domain`, `gnuser_domain`, `gnpay_domain`, `ucenter_domain` and `kpay_domain` keys. You have to match each number to a key by hand before you can check that `HostBase.GNPAY_HOST` really takes the gnpay list. The optional `cdn` block has the same problem with `list1_2` and `list2_2`, which hold the halt-notice and news URLs.

The fix is renaming only. I rename `Dx` to `domainRefreshSeconds` and keep it as a private static int with value 300. I don't make it final or move it, because I only want the name to change. The five domain lists are named after their keys: `gnsdkDomains`, `gnuserDomains`, `gnpayDomains`, `ucenterDomains` and `kpayDomains`. The CDN lists become `downtimeUrls` and `redDotUrls`, which matches the existing Chinese comments for halt notice and red dot.

In the ping handling, the inner loop variable `myPing1` sits right next to `myPing`, and the two are easy to confuse. Calling it `candidate` shows that it is the replacement under consideration. I keep the loop structure exactly as it is. Every usable entry of the same type still calls `HostBase.updateHost` and `HostFuse.refreshUrls` in turn, so the last usable one still ends up as the host, as the existing comment says.

Two parameter names mislead readers. I rename `sendOrderNotice`'s second parameter from `productId` to `channelId`, which is probably what callers pass. Before renaming, I need to check whether the method body refers to `productId` anywhere, and update those references. `getVivoOnlineVersion` names its parameter `IRequestCallback`, which shadows the interface name in the method body. That compiles, but it reads as if a type were passed to `postJson`. I rename it to `requestCallback`, the name the other methods already use.

The same cleanup reaches the code around this class. `HttpSender` uses `action` for a `LogMode` and `format` for a URL, so those become `logMode` and `url`. The `jsonChannel` argument of `getWithSign` gets a clearer name too. `FuseCallbackImpl`'s `loginType` field, which is passed on to `saveLoginInfo`, becomes `platformChannelId`. Some local names in `VolleyRequest` and `KKKWanWrapper` also get cleaned up. Java has no named arguments, so renaming parameters does not touch any caller. `Dx` is private, so only references inside this class need updating, and the compiler will catch any I miss.

The risk is an accidental swap while renaming, for example `gnpayDomains` ending up in the ucenter branch. Tests should pin the existing behaviour with a domain JSON that has a distinct value under each key. Each `HostBase` host should equal the first element of its own key's list, and `DoMainsUtils` should store each list under its matching enum. A `cdn` block should set `BASIC_URL_DOWNTIME` and `KKK_RED_DOT` from the right arrays. Where the timer can be observed, the schedule should still use 300000 ms for both the delay and the period.